ContactSelection has piled up many interchangeable names for the same few operations. There are several setters that all replace the selection, half a dozen clear variants, and add, choose and select synonyms. There are also isChosen, isChecked and isSelected, which are identical checks. Callers pick names at random, which makes the class hard to read and search. Please reduce it to one name per operation without changing behaviour.

Right now ContactSelection offers setSelectedContacts, setChosenContacts, setContacts and setCachedContacts, which all forward to setSelected. The clearSelection, clearSelected, clearContacts, clearChosen, clearChosenContacts and clearCachedContacts variants all call clear. addContacts forwards to addAll. addContact, select and choose forward to add, and unchoose forwards to remove. isChosen, isChecked and isSelected all return contains. None of them adds behaviour, so deleting them leaves setSelected, clear, addAll, add, remove and contains as the single entry points. clearAll stays as it is, because it does more than clear: it also nulls currentContact and empties cache. getChosen stays too.

The other route would be to keep the wrappers and mark them deprecated. That leaves the confusion in place, and the rest of the codebase is being moved to one naming scheme at the same time, as with the ChooserParamHolder.Builder aliases. So I am removing them outright. The main risk is callers elsewhere that still use the old names. I still need to search the whole project for each removed method and point every call at its canonical target, and that includes reflective or XML-bound uses if there are any. There is no new logic to test. A compile of the whole project is the real check, plus an existing selection test that covers add, remove, contains and clearAll if one exists.